This is a readability cleanup in the core mod class, with no change in behaviour. The "multiple versions found" installation error builds its message through a long StringBuilder append chain, which is harder to read than the text it produces. The tile-entity packet handler also strips the leading selector int for structure and utility packets into a local named only "ar", which says nothing about what it holds. I want this code to read clearly so the next person can follow it. Runtime behaviour must stay exactly the same: the same exception message text and the same packet data forwarded.

Right now, when Railcraft finds it is already loaded, it logs a SEVERE message and then throws RailcraftInstallationException. The message for that exception comes from a StringBuilder that appends the name and version, ": Mulitple versions found!", a row of asterisks, two instruction lines, another row of asterisks and a trailing newline, then calls toString(). The whole thing is a single expression made of constants plus one method call. Plain string concatenation produces the identical string and reads far more directly, so I'll use that. I'll keep the text byte-for-byte, including the "Mulitple" misspelling, because this is a readability pass and changing user-visible text belongs in a separate change.

In the packet handler, both the EnumStructure and the EnumUtility branches use ints[0] to pick the target, copy the remaining ints into a new array, and pass that array to handleTileEntityPacket. The array is called "ar". I'll rename it "payload" in both branches so they stay parallel, and leave the arraycopy bounds and arguments untouched. Renaming is better than merging the two branches into a helper: the duplication is small, and the inline comments already explain the stripping at each site. I won't touch the existing assumption that ints has at least one element.

This fits with similar tidying elsewhere: GuiEnergyDevice drops its StringBuilder, and TileDetectorTank gets clearer local and parameter names. Nothing I'm changing should affect behaviour. The useful things to check are that the exception message equals the previous concatenated string exactly, and that a structure packet such as {3, 10, 20} still forwards {10, 20}.